After a failed sign-in, if the user goes to the new-account screen and comes back to the login form, the form no longer works as it should. Signing in from it again should disable the launch button while the request runs. It should then sign the user in as usual, because returning from account creation is a normal path.

AccountFragment looks up emailLayout, passwordLayout, progressBar and formRoot with lazy delegates that call requireView(). When the user moves to the new-account screen and back, the fragment instance survives but its view is destroyed and recreated. The lazy values still hold the first view's widgets. So validation, the progress spinner and enabling or disabling the form all act on detached views, and the visible form never updates. Clearing the lazies in onDestroyView is not an option because Kotlin's lazy cannot be reset. Getters that call requireView() on each access always find the current view, and the findViewById cost is negligible.

One side effect: onProgress can arrive after the view is gone, and requireView() would then throw. It needs an early return when view is null. The test should pin down the full path: a failed login, then the new-account screen, then back. On the recreated form, launch must be disabled right after the click, and the sign-in must then succeed.